The mall presenters write every RxJava type with its full package name inside the method bodies. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observable and rx.functions.Func1. This makes the long request chains hard to read. It also differs from how the rest of the code refers to types. I want these presenters, including the store income and withdrawal presenter, to refer to the scheduler and Rx types by their simple names. Behaviour must stay exactly as it is today.

In this presenter, getUserStoreIncome and applyWithdraw each build an MRequestBody and call the mall API. They chain subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe a MySubscriber that reports to the UserStoreIncomeCallback. The fully qualified names are the only issue. They make already long one-line chains even longer, and the same pattern repeats across the sibling presenters: ExpressCompanyPresenter, StoreManagerPresenter and RefundPresenter.

My fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten the call sites. Nothing else changes. The schedulers stay the same: network work still runs on io and results still arrive on the main thread. I considered pulling the chain into a shared transformer, since RefundPresenter already has uploadAvatarToServer, which applies io and main-thread schedulers. I decided against it. That transformer also adds unsubscribeOn(io), which these two calls do not have today, and the task asks for no change in behaviour. Keeping this as a pure rename-by-import is easy to review.

The one thing to watch is name clashes. If a class named Schedulers, Observable or Func1 is already imported, the new import would not compile, and if one sits in the same package, the new import would shadow it wherever the simple name is used. I need to check each file's imports. In the files that also use okhttp3 and rx.Observable, the same import cleanup applies. No new test is needed beyond a clean compile. Existing tests of the income and withdraw callbacks should pass unchanged, which confirms the threading did not move.